The sidebar menu click handler in the V2 menu item holder decides what each entry does by comparing `menuItem.id` against bare numbers: 8, 4, 9, 11 and 3. Nothing at the comparison says which entry each number means. The only hints are scattered comments, and the same numbers are repeated in other menu code. That makes the handler hard to read and easy to break when ids are added or reused. I want these comparisons to use readable names for Open Ride, wallet, reward, go-home setting and trip picker, with click behaviour left exactly as it is today.

Today the click listener in this `MenuItemHolder` branches on raw ids. Id 8 runs the Open Ride online check and guide, then returns. Id 4 tries `EWalletUtil.jumpToEWallet` and, if that returns false, falls through to the generic URL or router path. Id 9 always returns after opening either the menu URL or the reward route. Id 11 posts `OpenDrawerEvent(false)` and still falls through. Id 3 is the only id that adds `source_trip_picker` = 1 to the DRouter call. Nothing is broken. The problem is that the meaning lives only in comments, and the same literals are spread across the V1 holder and `RightBarViewNew`, with other raw ids in `HomeMainPresenter`.

I'll compare against named constants on `NIndexSettingInfoV2`: `OPEN_RIDE_ID`, `WALLET_ENTRY`, `REWARD_INDEX`, `GO_HOME_SETTING` and `TRIP_PICKER`. The ids come from that response model, so the model class is the natural owner. A local enum or a companion object here would leave the other call sites on their own literals. Each constant must keep the value it replaces, or the branches silently change targets. The comment on the trip-picker branch should use the name rather than "id 3".

Every comparison stays as it is; only the right-hand side changes. That keeps the wallet fall-through and the go-home fall-through intact. The V1 holder, the right bar and the traffic-report lookup in `HomeMainPresenter` should move to the matching constants on their model classes, including any map-mode group id they use. A test should pin the constant values and then check a few outcomes: a TRIP_PICKER item with no URL routes with the extra, a REWARD_INDEX item with an empty URL opens the reward route, and a wallet item whose jump returns false still reaches generic navigation.